When the admin home page loads the user's profile, the app never connects to the instant-messaging service. Admin users therefore cannot chat or receive messages. Once the profile arrives, the app should connect to messaging, except when it is running against the test backend.

In AdminHomePageActivity, the observer for the person-info LiveData casts the value to PersonInfor. If getData() is non-null, it saves the user info and goes on to the city-list related caching. Nothing in that path starts the IM connection, so the session never reaches the messaging service. The natural trigger is the moment the profile data is available, because connectIm needs that data together with the stored Rong token, which comes from UserSessionManager.getInstance.getRongToken(activity).

I put the call inside the existing getData() null check so it never runs with empty data. I guard it on ApiUrlConfig.BASE_URL not being the test API URL, so test builds and Robolectric runs pointed at the stub backend don't try a real IM connection. That is also probably why the message tests no longer need to reflect into RongIM's conversationRequests.

AbsorptionHomePageActivity gets its own person-info observer. Its observer only caches the data, and I'm not adding IM there.

A test should check that, under the test base URL, the profile still gets saved and no IM connect is attempted.